Several spots in the codebase declare a local variable only to use it once on the very next line. Two of them are in the variable load emitter: a property getter method and a constructor method. These one-use temporaries add noise without making the code clearer. Inline them so the emitter code reads more directly, and keep the behavior exactly the same.

In VariableEmitLoadVisitor, the trigger-property branch pushes the trigger instance with GET_TRIGGER_INSTANCE. It then stores info.getProperty().getGetter().getAsmMethod() in a local AsmMethod and passes it at once to emitter.emit with context.loc. The default-value branch does the same thing: after NEW and DUP, it puts ObjectEmitMethods.constructor(info.getType()) in a local named constructor and emits it right away. Neither local is used again, and both are evaluated just before the emit call. So I can pass each expression straight into emitter.emit and the order of evaluation and emitted instructions stays the same.

I am making the same kind of cleanup in UserEnum, TestSymbolProvider, CustomSettingsValidators and PrintVisitor. After inlining, the AsmMethod import may no longer be used in this file, so I need to check that. The existing emission tests should be enough. The bytecode for trigger property loads and for default object construction must not change.